Several GameCanvas members have names that don't say what they hold. The flag set when the hero picks up item 0 is called `busy`, and the shield display is driven through a "timer bar". Hero code therefore reads misleadingly. I want these names to describe the actual meaning (map ownership, shield bar) so the pickup and damage logic is readable and maintainable.

In Hero, picking up item 0 sets the canvas state to 10 and sets `busy` to true. MenuScreen only lets cursor entry 3 of state 4 switch to state 10 while that flag is set, and otherwise it shows text 98. So the flag really means the player has the map. Likewise, item 10 sets the shield to 25 and pushes it through `setTimerBar`. The damage path also calls `setTimerBar`, but only for `game.player`. The comment there even has to explain that the "timer bar" shows the shield. The names are wrong, not the behaviour.

I'll rename the field to `hasMap` and the method to `setShieldBar` instead of adding clarifying comments, and update the comment in the damage path to match. This is part of a broader GameCanvas rename. Every reader of `busy` has to follow, including MenuScreen and MenuTest's `assertTrue`. The bar width field also needs checking for consistency. No logic changes, so the existing map test should still pass unchanged apart from the name.